After a successful real-info refresh that returns an empty or null result, the list screen still holds the old rows while their backing data is already cleared. Every successful load should leave the adapter matching the data, in both the fragment and the activity.

In `RealInfoFragment`'s success handling, `mData` is cleared first. Then, inside `data?.let`, an empty result takes the `size == 0` branch. Only the non-empty branch adds the rows and calls `mAdapter.notifyDataSetChanged()`. So when a success returns an empty list or null, `mData` is emptied but the adapter is never told. It keeps showing stale rows over an empty backing list. That probably risks an inconsistency error from the list view on its next layout or scroll. The existing comment even admits this.

The fix is to notify once, after the `let` block, for every successful result, not only the non-empty one. Repeating the call in the empty branch would still miss the null case. Visibility for null data stays as it is; I am only updating the comment to say the rows are gone. `RealInfoActivity` has the same pattern and needs the same change. A test should load rows, then deliver a successful empty result and a null one. It should check that the adapter's item count drops to zero each time.